The SDK glue code names the same ideas in several different ways. Two different base classes serve as do-nothing activity-lifecycle adapters. Config strings are read through a reader object in one place. The validity check is called as a free function in some files and as an extension in others. The install channel is read as a property, even though the SDK object is moving to an explicit accessor. I want these call sites to use one consistent set of names. Behaviour must not change, so the code is easier to follow and keeps compiling against the SDK's current API.

Today `loadConfig` builds a `ConfigReader` from the context and calls `read` for each key in a long comma-separated list, storing each result in `configValues`. `registerActivityWatcher` subclasses `ActivityWatcher` anonymously and keeps a list of ignored package prefixes such as `com.bytedance`. Several places read `SdkX.channel` as a property: the policy dialog paths, the Umeng pre-init and init, and the data-agent first-channel user properties. `registerTrackers` registers an `AdjustActivityTracker` when an Adjust id is configured. Elsewhere, `SdkLifecycleObserver` extends `ActivityLifecycleCallbacksAdapter`, a second adapter type that does the same job as `ActivityWatcher`.

The problem is the inconsistency, not a fault in behaviour. The project is settling on one lifecycle adapter, `ActivityLifecycleAdapter`. It is also settling on one string lookup type, `StringResolver` with `resolve`, one Adjust callbacks class, `AdjustLifecycleCallbacks`, and an explicit `getChannel()` on the `SdkX` object. Once `SdkX` exposes channel through a function instead of a Kotlin property, the `SdkX.channel` reads no longer compile. So every such reference in this file has to move with it, not just the ones I care to tidy.

I could keep the old names alive as typealiases or forwarding members and migrate gradually. The codebase is already converging, though. Other files are switching the free-function `isValidValue(x)` to the `x.isValidValue` extension and dropping the explicit type argument on `getConfig`. Leaving aliases would just preserve two vocabularies, so I am doing a straight rename at each call site. This file already uses `.isValidValue` as an extension everywhere I touch, so nothing changes there.

I need to keep a few edge cases exactly as they are. In `show2` and `buildPolicyDialog`, the oversea test compares the SDK channel against a list that includes the file-level `channel` set through `setOverseaChannel`. Only the SDK side of that comparison changes; the file-level variable stays. In `initDataAgent` a local `val channel` already shadows that file-level name. It now takes its value from `SdkX.getChannel()`, and the two `setUserProperty` calls stay the same. The comments in `loadConfig` about empty and DUMMY values, and about `initSdk` reading the value with `toBoolean`, describe logic I am not touching. The anonymous adapter in `registerActivityWatcher` overrides lifecycle methods. I still need to confirm that `ActivityLifecycleAdapter` declares the same overridable methods with matching signatures, or those overrides will fail to compile. I also need to check that `StringResolver.resolve` returns the same type and fallback for a missing key that `ConfigReader.read` did, because `configValues` and every later `getConfig` depend on it.

Other places have to move in step: `SdkLifecycleObserver` switches to the shared adapter. `IxtafenAdCard.start` and `AppStorePackageManager` read the channel through `getChannel()`. The `SdkX` object uses the extension form of the validity check. The ad-unit resolution code drops the generic `getConfig<String>` calls. Any remaining reference to the old names elsewhere in the project probably needs the same treatment, and a search for `SdkX.channel`, `ConfigReader`, `ActivityWatcher` and `AdjustActivityTracker` should afterwards find only the `registerActivityWatcher` function and flag names.

For tests, I want to pin down that `loadConfig` still fills `configValues` for every key in the list with whatever the resolver returns. The channel passed to `UMConfigure.preInit` and `UMConfigure.init` must equal what `SdkX.getChannel()` returns. The oversea check must still be true for "Google Play", "huawei" and the configured oversea channel. The Adjust callbacks must be registered only when `sdkX_adjustId` is valid. The activity watcher must still ignore activities whose class names start with the listed prefixes.